The rotation tests build their screens by hand with Robolectric and register them in startedScreens themselves, instead of going through the shared screen helper. These tests should start screens the same way the other screen tests do, so there is one consistent way to launch and track screens.

Right now, in SignInTest, the rotation case calls Robolectric.buildActivity with the statistic intent, runs setup, and adds the controller to startedScreens by hand. It then idles on screen.get().root() and rotates by calling screen.recreate() on that controller. TeachTaskListTest does the same with its routed intent. Other screen tests use com.ek.businiss.screen, which starts the activity and returns it. Here the helper is skipped because the test needs the controller in order to recreate.

I will call screen(...) to get the activity back, and for rotation I will take startedScreens.last(), call recreate().get(), and cast the result to the activity type. This works only if screen() appends the controller it starts to startedScreens and nothing else is started in between, which I still need to confirm in the helper. I will not extend the helper to return the controller, so its interface stays as it is. In TeachTaskListTest I need to import screen and drop the now unused Robolectric import. The assertions stay as they are: the rows are still there after rotation, and the state is still 3.